The adapters that bind the WeChat exchange lists still call the utility library through one-letter classes: F for styled text, T for the application context, and D for dp sizing elsewhere. Nobody reading MyExchangeWeChatAdapter can tell what F.a, it.b or T.a() do without digging into the library. These calls should use the library's real, readable entry points, so that the "Ta的微信：" line and the avatar loading say what they do. Behaviour must stay exactly the same: the same grey label, white number and avatar context. The other adapters and screens that use those classes should read the same way.

In MyExchangeWeChatAdapter, convert loads the avatar with c_2.b(T.a()). On type 0 rows it builds the WeChat text with F.a(textView), then a(...) to append, b(color) to tint, and a bare a() to finish. The meaning of each call depends on its position and on an overload, and that is the whole problem. The no-argument a() does something different from a(String), and nothing on the page says so. I read F as the span builder, with a(String) as append, b(int) as foreground colour and a() as create, which applies the spans to the bound TextView. I read T.a() as the application getter. So I switch to SpanUtils.with, append, setForegroundColor, create and Utils.getApp().

I keep the calls in the same order: append the label, colour it #ff999999, append t_wx_no, colour it #ffffffff, then create. The colour applies to the text that was just appended, so swapping append and setForegroundColor would change the rendering. I am not chaining the calls fluently, though the builder probably allows it. Keeping the separate statements keeps this a rename and nothing more. The t_wx_no versus u_wx_no difference from ExchangeMyWeChatAdapter stays as it is. So does the rule that only type 0 adds the bt_copy listener.

The same rename has to happen everywhere F, T and D are used. That means ExchangeMyWeChatAdapter, StrollAdapter, FeedbackPhotosAdapter and BuyVipActivity, where D.a becomes SizeUtils.dp2px, and probably more files. I still need to check that nothing else imports the old names before the references go away. A test should bind a type 0 item and check that tv_wechat shows the label and number with the two foreground colours. It should also check that a type 1 or type 2 row leaves tv_wechat and bt_copy alone.